The playing screen starts its background work by handing small wrapper objects to `lifecycleScope.launch` and `withContext`. This covers danmaku setup and loading, the sleep timer, playback speed, remote lyrics, lyric download and lyric saving. That style is hard to read and easy to miswire.

The danmaku loader also clears and refills the wrong list on each new emission. It touches the lyric lines instead of the danmaku list.

The lyric-saving helpers go by several names across the player and the feed. The work should read as plain suspend calls, with one consistent way to save a lyric file and the danmaku list handled correctly.

Today `PlayingActivity` wires most of its coroutine work through purpose-built block classes. `DanMuKuInitJob`, `DanMuListLoader`, `SleepTimerCollector`, `PlaybackSpeedCollector` and `LoadRemoteLrcContinuation` are each constructed with the activity and passed as `block =` to `lifecycleScope.launch`. Inside the subtitle path, `LrcContentDownloader` and `SaveLrcFileTask` are passed to `withContext(Dispatchers.IO, ...)`. Each class carries its own captured state, so following the control flow means jumping into separate types. What each one does is not obvious from the call site.

The most concrete problem sits in the danmaku loader, `loadDanMuList`. On every non-empty emission it clears `lyricLines` and then adds `tempList` into it. The comment says the list is replaced rather than appended to, which is right in intent but aimed at the wrong collection. The activity keeps its danmaku items in `danMuList`. As written, new danmaku data wipes and overwrites lyric lines, and `danMuList` is never refreshed there. That call needs to operate on `danMuList`.

I'll move each piece of work into a suspend extension on `PlayingActivity`: `runDanMuKuInit`, `loadDanMuList`, `collectSleepTimer(timer)`, `collectPlaybackSpeed`, `loadRemoteLrc(url, song)` and `downloadLrcContent(url)`. The launches then become ordinary lambdas. This beats keeping the block classes and just fixing the list, because suspend functions let the compiler handle the state machine and keep each site one readable line. `lrcLoadJob` still receives the `Job` from `launch`, so cancelling an in-flight remote lyric load works as before. I'll leave `PlayerStateCollector` alone for now and can convert it separately.

For saving, I'll use a single top-level `saveLrcFile(song, text)` in `com.fenlator.storage` for both the subtitle path here and the feed item binder. The binder currently calls `saveLrcToFile`. Both callers keep the explicit `withContext(Dispatchers.IO)` around the write, so the file still isn't written on the main thread. The remote-lyric path calls `saveRemoteLrcFile` in place of `saveLyric`. The danmaku item type also moves to `app.barrage.BarrageItem`, so `danMuList` becomes `ArrayList<BarrageItem>` and the import follows.

One edge case I have to check is dispatching for the download. The old code explicitly ran `LrcContentDownloader` on `Dispatchers.IO`. The new call to `downloadLrcContent(subtitleUrl)` has no `withContext` around it, so that function must switch to IO internally. Otherwise the network read lands on the main dispatcher. The unknown-format branch must still reach `onFailure` so the retry button appears.

Other things to verify:
- The `danmakuView?.c?.j?.g()` reset and the conditional `danmakuView?.f()` keep running in the same order relative to the clear-and-add.
- Per-item skipping in the loop still continues past missing context, view, text, time or renderer.
- Any other callers of `saveLyric`, `saveLrcToFile` or `DanMuItem` elsewhere in the project will need the same renames; I still need to search for them.

A test should pin down three things:
- When the danmaku flow emits a non-empty list, `danMuList` holds exactly that list afterward and `lyricLines` is untouched. A second emission should replace, not append.
- The subtitle path writes a file through `saveLrcFile` and loads it by path.
- Cancelling `lrcLoadJob` stops a pending remote lyric load.